The socket layer returns its failure codes as bare numbers: 258 for a socket failure, 259 when the target or message is missing, and 319 when the network is off. These literals appear in the send path, the connect and retry logic, and the UDP sender, and the comments repeat them. Readers have to remember what each number means, and the codes can drift from the app's central error-code definitions. The socket code should use the project's named error codes, with exactly the same values and behaviour. Callers must see no difference.

Right now MinaSocket.send starts with a result of 258. It sets 259 when either the target or the message is null. At the end it replaces any nonzero result with 319 if NetUtil.isNetworkEnable reports no network. connect returns 258 when sConnector is null, and again when the connector is disposed and isMinaRelease is set. After a failed connect, and in the exception path, it returns 258 or 319 depending on the network. connect2Count clamps the attempt count to 1..3. It retries only when the result is 258, sleeps 1000 ms between attempts, and does not sleep after the last one. UdpSender.send returns 258 whenever the send does not succeed. All of these are plain literals, and the comments beside them quote the same numbers.

The problem is readability and consistency, not a wrong result. The retry test in connect2Count, `ret == 258`, says nothing about why 258 is the retryable case. Any caller that compares against these values has to know the same magic numbers. The project probably already defines these codes in com.zenlavex.homemate.data.ErrorCode and uses them elsewhere. The socket layer should refer to the shared names, SOCKET_EXCEPTION, COMMAND_EMPTY and NET_DISCONNECT, so the meaning sits in one place.

I could add private constants inside MinaSocket, but that would leave UdpSender with its own literal and create a second source of truth. Using ErrorCode in both files keeps them aligned with whatever the rest of the app reports to the user. Before swapping anything, I need to confirm that ErrorCode.SOCKET_EXCEPTION, COMMAND_EMPTY and NET_DISCONNECT really equal 258, 259 and 319. If any of them differs, this becomes a behaviour change rather than a rename. That matters most for the retry condition and for callers that may still compare against raw numbers. I also want to check that they are compile-time int constants. The comparisons would work either way, but the values should not be computed at runtime.

The edge cases are the branches where the code can return early. The null-sConnector return and the disposed-with-isMinaRelease return both skip the network check, so they stay SOCKET_EXCEPTION even when offline. That is how it works today, and I am only renaming it. In send, the final network override still applies to every nonzero result, including COMMAND_EMPTY, so a null message with no network still comes out as NET_DISCONNECT. The 0 success value is not an ErrorCode name in this code, and I leave it as a literal.

Besides the returns, I need to update the comments that quote 258, 259 and 319. That covers the results summary in send, the retry note in connect2Count, the network-dependent failure comment in connect, and the closed-channel note in UdpSender. Otherwise they would describe numbers that no longer appear nearby. Both files need the ErrorCode import. Callers of MinaSocket.send and UdpSender that test for 258 or 319 by value are worth a search, so they can move to the names too. That is probably a separate step.

A test should pin down the values, not just the names. send with a null target or message should return ErrorCode.COMMAND_EMPTY when the network is up and ErrorCode.NET_DISCONNECT when it is down. A failing connect through connect2Count with a count of 2 should make two attempts and retry only on SOCKET_EXCEPTION, and it should return immediately on NET_DISCONNECT. An assertion that the three constants equal 258, 259 and 319 would catch any drift in the shared definitions.